ActivityLifecycleTask builds its foreground monitor when the task object is constructed. At that point mContext is probably not set yet, so the monitor gets the wrong context. It should get the context that is in place when the task actually runs, so foreground tracking works.

Right now mPortalTraceFilter is a final field whose initializer calls new AppForegroundMonitor(mContext). The comment on it says plainly that mContext is read when the instance is constructed, not when run() executes. I expect the base MainTask assigns mContext later, so the monitor is probably handed null or a stale value. Then, at the end of run(), start() is called on a monitor that was built too early. One option is to keep the field and pass the context into start(). But constructing the monitor inside run() is simpler, and it keeps the constructor contract. So I am dropping the final modifier and the initializer. I also need to switch the call to the monitor's register() entry point, which probably means adjusting AppForegroundMonitor itself and any other callers of start().

The ordering stays as it is: the monitor still comes last in run(), after every observer and callback is registered. If run() could execute more than once, it would now create a second monitor, so I should check how MainTask schedules tasks. A test should construct the task, supply the context the way the startup framework does, run it, and assert that the monitor received that same non-null context.